When the site viewer that opens from the links screen is rotated, the user loses their place. If they have followed a link inside the page to another page, the activity comes back showing the starting address from the intent again. Whatever page is on screen should still be there after a rotation, so browsing is not reset.

Rotation recreates FragmentLinks_ViewSite, and onCreate sets up the WebView again from the "url" extra in the intent. Nothing records where the WebView has gone since then, so its history is lost and the user lands back on the first page. The fix is to have onSaveInstanceState call the WebView's saveState on the outgoing bundle, and to have onCreate read it back with restoreState. onCreate still needs a look to make sure it restores when a saved bundle exists and does not also load the extra on top of it. I prefer this to declaring configChanges so the activity is never recreated. That would only cover rotation, not other recreation or the process being killed. It is also better than saving just the current address, because saveState keeps the whole back and forward list.

The test in LinksTest should build the activity with an intent carrying a URL and run setup. Through the shadow it pushes a second entry onto the WebView history, standing in for a followed link. It then calls recreate on the controller and asserts that the last loaded URL of the new WebView is the followed page, not the starting one. This probably depends on Robolectric's shadow WebView carrying history through saveState and restoreState, which is worth checking if the test misbehaves.